The post's follow button is styled for three cases: the viewer's own post, mutual attention, and plain attention or none. That styling only works when the fragment's binding is the full short-video page binding, because the code casts to that concrete class just to reach one button. Any other screen or layout that shows the same post-info views cannot reuse it. I want the attention styling to depend only on "a binding that has the post's follow button", while showing exactly the same visibility, colours, stroke and text as today.

Right now `invokeSuspend` in UserAttentionBinder first runs the result-failure check on `obj`. It then casts `fragment.getBinding()` to `VideoPlayerBinding` over and over and touches only `followButton`. The button is gone (8) when `post.isSelf()` is true and visible (0) otherwise. For other users there are three styles. Mutual attention wins even when `getIsAttention()` is 1, and gives no fill, a 1dp `#99FFFFFF` stroke and string 2131952260. `getIsAttention() == 1` gives the same outline with string 2131951989. `getIsAttention() == 0` gives a `#FF675CFF` fill with stroke width and colour cleared, and string 2131951983. Nothing in this block needs the video surface, the cover or the controls. The cast to the whole page binding is the only thing tying the logic to that one layout.

The cause is plain: `followButton` is declared directly on `VideoPlayerBinding`. So there is no narrower type to cast to. I give the follow button its own small abstract type, `db.PostItemBinding`, which holds `followButton` as a public final `SuperTextView`. `VideoPlayerBinding` extends it and passes `rootView.findViewById(R.id.followButton)` to the super constructor, in place of assigning its own field. The super call comes before `this.rootView` is set, but it only uses the constructor parameter, so that order is fine. Outside code still reads the same `followButton` name, now inherited, so other places that use `VideoPlayerBinding.followButton` should probably keep compiling. I still need to check any of them that touch the field by reflection or declared-field lookup.

I could have had the binder take the `SuperTextView` directly. But it gets the view through `fragment.getBinding()`, and changing the fragment's or caller's contract is a wider change than this one. An interface with a `getFollowButton()` getter would also work. Still, every existing reader uses the field, and `VideoPlayerBinding` already implements `ViewBinding`, so an abstract base class with a public final field keeps every access site unchanged. Inside the binder I swap each cast and each `postItemBindingN` local to `PostItemBinding`. The styling calls, colours, dp values and string ids stay exactly as they are. I also switch the failure check to `Kb.a_2.b0(obj)` in place of `kotlin.ResultKt.throwOnFailure`. I expect it does the same rethrow of a failed result before any UI work, but that is worth confirming.

On edge cases: the cast now fails only if the fragment's binding is not a `PostItemBinding` at all, which is looser than before, so no caller that works today should break. The branch order matters and must not change, because mutual attention has to be tested before `getIsAttention() == 1`. An attention value other than 0 or 1 still leaves the button's style as it was, showing or hiding it only. The own-post path still just hides the button and styles nothing. The 0 branch still clears stroke width and colour, so a button recycled from an outlined state shows no leftover outline.

Other parts of this refactor are in neighbouring code. For example, the error handler now reads `adapter.items` through `Se.q_2` helpers and calls `postSource.refresh`. That work only needs to stay consistent with the renamed types. It does not change what this binder does.

A test should build a binding that is a `PostItemBinding` with a real or mocked `SuperTextView`, run the binder for each case, and assert on the button. For an own post it should be hidden and left unstyled. For mutual attention, with `getIsAttention()` set to 1, it should show the outline and string 2131952260. For attention 1 without mutual attention, the outline and 2131951989. For attention 0, the `#FF675CFF` fill, zero stroke and 2131951983. Running the same cases through a real `VideoPlayerBinding` checks that the inherited field points at `R.id.followButton`.